The fragments built on AutoLazyFragment hook into the lazy lifecycle under mixed, inconsistent names. The home screen's setup, its event-bus unregistration and its gift check on becoming active should all run through the same create-view, start and destroy-view hooks as every other lazy fragment.

HomeFragment currently overrides onCreateLazy, where it sets the layout and registers before initViewPager. It overrides onFragmentVisible, where it posts the gift-check event only while MainActivity.currentTab is 0. It overrides onDestroyLazy, where it unregisters only if the bus reports it registered. Sibling fragments use still other names, such as onLazyInit, initContent, unregisterEvents and updateRebateUi. These probably do not all line up with the hooks the lazy base class actually drives, so I want one vocabulary everywhere. The other fragments move to the same three names at the same time, and that pass has to cover every AutoLazyFragment subclass, including files I have not opened yet.

I rename the three overrides to onCreateViewLazy, onFragmentStartLazy and onDestroyViewLazy. Each keeps its super call in the same place, and the bodies stay as they are. The bus methods a and f have unclear names, and I leave them untouched. The guard keeps a destroy-view from throwing when lazy creation never ran.

A test should check four things. A lazily created view registers once. Destroying the view unregisters it. A destroy without any creation does not fail. The start hook posts its event only when tab 0 is showing.